The archive screens build their dialogs with MaterialDialog. The playlist-creation listener still implements the old in-house AppDialog confirm callback, so it cannot be passed as a MaterialDialog button action. Creating a playlist from the cloud folder view should work through the same dialog library as the other screens.

CreatePlaylistListener currently implements AppDialog.DialogActionCallback and does its work in onConfirm(AppDialog). It takes the controller's context and opens a second dialog that asks for the new playlist name, passing the controller and the entry through MultiTaskHandler. Sibling callbacks such as ReloadListener and RootFilesCallback are moving to MaterialDialog.SingleButtonCallback, and the controllers now show their dialogs through MaterialDialog. This listener has to follow, or it will not match the callback type those dialogs expect. I could keep a thin adapter around the old interface, but the other listeners switch outright, so I'll do the same.

The change itself is small. I swap the imports for DialogAction and MaterialDialog, implement SingleButtonCallback, and turn onConfirm into onClick(MaterialDialog, DialogAction). The body stays as it is, and the which argument goes unused because this listener is only attached to the confirm button. I still need to look at where the listener is registered, which is probably an onPositive call. A test should check that tapping confirm opens the name prompt with an empty field.